The live home screen is left out of the build because it no longer compiles against the current search-guide and live-home-fragment APIs. The greenway://live_home link and the card arrow only open it by class name. It should build again and be started directly, with the first page listing the live shows.

LiveHomeActivity still calls SearchGuideActivity.start(this, 2, true, null) from the search icon and mLiveHomeFragment.setOnLiveTitleThemeChangedListener(this) when it sets up the pager. Those calls probably no longer match what the two classes offer, so the activity stays out of the build. Meanwhile UrlSchemeDispatcher and ArrowClickListener reach it through startByName with the class-name string, and their real imports are commented out. I want to point the two calls at launchWithType and setThemeChangeListener. I still need to check that the arguments (this, 2, true, null) mean the same thing there, and that the theme listener still fires only from the home fragment, since initTitleTheme relies on page 0.

Keeping the by-name start would hide any future compile break, so once the activity builds I'll restore the imports and call LiveHomeActivity.start in both callers. A Robolectric test should dispatch greenway://live_home and assert that the next started activity is LiveHomeActivity. It should then launch that intent and wait for live_home_recycleView to hold more than one item from the test server.